The data binding implementation classes for the result screens do not compile. They import R from com.norbeto.hotelreaderdemoV2, but the app's resources live under com.norbeto.hotel_reader. They also look up view ids through R.ViewId or R.ViewIds, and Android's generated R class has no such nested class; view ids are under R.id. The driver scan-out result binding should import the app's own R and register each named view under its real id, keeping the same binding slots, so the screen builds and inflates correctly.

Right now DriverScanOutSuccessfullyFragmentBindingImpl imports com.norbeto.hotelreaderdemoV2.R. Its static block fills sViewsWithIds from R.ViewId.* for eleven views, from result_scan_soil_hotel at slot 2 through ok_home at slot 12. Two things are wrong. The package does not match the app's R, which other bindings already reference by its full name as com.norbeto.hotel_reader.R. And R.ViewId is not a member that aapt generates, since resource ids sit in the nested class id. So the file fails to resolve on both counts.

The smallest correct fix is to point the import at com.norbeto.hotel_reader.R and change every R.ViewId to R.id. I keep the short import and do not qualify each line. A few sibling bindings do qualify some entries, but that is only needed while the import is wrong. Once the import is right, the plain R.id form reads better. The slot numbers are left alone. The comment says they follow layout position and start at 2 because slots 0 and 1 hold the ScrollView and its LinearLayout. Changing them would break the casts that read fixed slots in the constructor. The id names stay exactly as they are, because they must match the layout XML.

The same wrong package and R.ViewId/R.ViewIds pattern shows up in the other binding impls, including StockHistory, ScanTotal, ScanOutSuccessfullyStatusFalse and DriverScanRfid. Those need the same treatment. StockHistory also has methods named a() and c() that probably should be executeBindings() and requestRebind(); that still needs a look. The check I want is that the project compiles, and that inflating this layout gives non-null fields for every slot from 2 to 12, with ok_home in slot 12.